Our adapters are full of explicit casts on every findViewById call, like (TextView) dialog.findViewById(...) and (ImageView) itemView.findViewById(...). Since findViewById is now generic and infers its return type from the variable it is assigned to, these casts do nothing. They clutter the view-binding code and trigger "redundant cast" lint warnings that hide real ones. I'd like the redundant casts gone from the adapter code, starting with PeopleNearbyAdapter and the other list adapters, with no change in behaviour: the same views are looked up, with the same types and the same visibility setup.

Right now PeopleNearbyAdapter looks up its views in two places. The profile-image dialog inflates dialogue_profile_image and fetches txtTitle, txtPics, txtProfile, actionArea, actionProfileArea, actionProfile, imgWinks2, imgComment, imgShare2, imgConnect2, imgWhatsA2, btnCancel and btnDelete. The ViewHolder constructor fetches the row views, txtName through profileOnlineIcon. Every one of these lookups carries an explicit cast to TextView, ImageView, LinearLayout, Button or CircleImageView. The local variables and fields are already declared with exactly those types, so the cast adds nothing.

The casts are there because of the old API, where findViewById returned a plain View. The method now has the signature <T extends View> T findViewById(int), on both View and Dialog, so the compiler infers T from the target type of the assignment. The cast then changes nothing at compile time or at runtime, and lint reports each one as redundant. The same pattern runs through the sibling adapters: StatusAdapter, OpenGroupAdapter and MyMe4UagentAdapter. Some of them already mix styles; for example, StatusAdapter already has contentLay and profileOnlineIcon without casts. That makes a consistent cleanup worthwhile.

I am dropping the casts rather than moving to view binding or a ButterKnife-style helper. Those options would change how the holders are built and would need build changes. This task is purely cosmetic and should leave the structure alone. I am also not adding a small typed helper, because the generic signature already does that job.

The point to be careful about is that the inferred type must match the declared one. After the cast is removed, the runtime check happens implicitly at the assignment through an inserted checkcast. So a layout id pointing to the wrong widget type still fails with ClassCastException, just as it does today. Behaviour is unchanged.

Two places need a closer look:
- imgProfile is declared as CircleImageView. Inference gives that type directly, so it still compiles.
- Any call site that uses findViewById inside an expression rather than an assignment would lose its target type and fall back to View. In this file every lookup is a plain assignment to a typed variable, so that does not arise here.

The dialog's variable names, such as imgWinks bound to imgWinks2 and ActionProfile with its capital A, are odd. I am leaving them alone, because renaming is out of scope.

The rest of the work is the same mechanical edit in the other adapters and anywhere else in the project that still casts findViewById results. The project has to compile against a compileSdk that has the generic signature. It evidently does, since some uncast lookups already exist.

There is little logic to test. The check is that the project compiles and the redundant-cast warnings disappear. A smoke test should inflate a PeopleNearbyAdapter row and open the profile dialog. That confirms the ViewHolder fields are non-null and of the right types, and that the one-time visibility setup in the constructor still applies. It should also confirm that the dialog still hides the chat actions and shows the profile actions.